The two ControlService methods that sync a slave's or master's group-chat nickname during dispatch have "Chatroom" misspelled with a doubled "m". That typo is part of the public interface, so every caller and test has to repeat it. The methods should carry the correct spelling everywhere, with no change in behaviour.

Right now ControlService declares syncSlaveNickNameInChatroommWhenDispatch and syncMasterNickNameInChatroommWhenDispatch. ControlServiceImpl implements both with @Override. Each one looks up the old device's nickname with queryNicknameInChatroom. If it finds one, it builds a rename task via sunTaskFactory.genInstance4AlterSelfDisplayName. The dispatch path in the impl calls the slave variant just before allocateANewSlave, and ServiceControlTest calls it directly. The bodies are fine. Only the name is wrong.

I'll rename both methods in the interface and the implementation in one step. Since the impl uses @Override, a half-done rename won't compile. I considered keeping the old names as deprecated aliases, but that would keep the typo alive, and the callers are internal anyway. I still need to update the internal dispatch call and the test call. I should also search the rest of the project for other references, including any reflective or string-based ones, which the compiler won't catch. The existing test already checks that a SELF_DISPLAY_NAME task with content "Old" lands on the slave queue, so it only needs the new name.